In the trading assistant's price-move notification setup, the price field for each contract condition cannot be located by id. Automated tests therefore cannot type a threshold, such as a level for an ES future, and cannot confirm that the value is kept after leaving and reopening the screen.

MtaAdapter builds each condition row in code. It adds a description TextView, then an EditText created with new EditText(...), set to a decimal number input type and prefilled from condition.value(). That field never gets an id, so the test harness cannot target it with a "type:" step, and the screen dump cannot label it the way it labels mta_email. I plan to give the EditText a fixed resource id, mta_price_value, which also needs declaring among the app's ids resources. The same id can appear on several rows. Android tolerates that, but a harness lookup would probably hit the first row only. That is fine for this test, which has a single ES condition.

The test should add an ES 2025-09-19 condition and type 5100 into mta_price_value. It then backs out and reopens the assistant, and asserts that the last screen shows "| ES >=" followed by "[mta_price_value: 5100]".